The collection module's accessor and callback-dispatch helpers have awkward "Alt"-suffixed names (getCoreAlt, runCallbackAlt) that say nothing about their purpose. Rename them to clear names, as part of a wider cleanup, and update callers like the mix collection XML handler without changing behaviour.

Right now the handler checks result. When it converts to 0, it saves the sync info and fetches the user name through CollectionModule.getCoreAlt(module).getCommandQueue(). It then requests the collection detail with that name and collectionid. After that, and whatever the result, it passes a new MixCollectionUpdateTask to module.runCallbackAlt. The comment says listeners hear about every result, failures included. The "Alt" suffix makes these read like secondary variants of some other method, which is confusing. I'm renaming them on CollectionModule to coreOf and attach, the same way other modules are being cleaned up in this pass (for example needRefresh becomes dirty, and convertReceiveRecord becomes toMyGift).

This handler only needs the two call sites updated. The control flow stays exactly the same. The success-only detail fetch keeps its ordering, and the callback still fires for every result. The renamed methods have to exist with the same signatures and behaviour, so I still need to check CollectionModule and any other callers of the old names. A test should confirm the task is still dispatched on a non-zero result, and that the detail fetch and saveSyncInfo run only when the result is 0.